Code outside DiagramController has no public way to query or drive a diagram. It cannot find the node that showed a key before a rebuild or the cell node filed for a model. It cannot hit-test a point, get a model's view, tell flat from split-row layout, or select models. The new layering view and runtime code needs these.

DiagramController already tracks its nodes in an items map, and during a rebuild probably in previousItems. It has the internal helpers pickItemAt, findItemForModel and selectModels, and a splitMode field. None of these can be reached from outside the class, yet the new BaseLayerNode-based items and the runtime cell types need them. I don't want to widen the visibility of the internals or rename them, because other code probably depends on them as they are. So I'll add thin public wrappers: lookup, getNode, findItemAt, getView, isFlat and select.

Edge cases: lookup must return null when previousItems is null, which is the state outside a rebuild. getNode should return null when the entry under a model is missing or is not a CellNode, and never throw a cast error. isFlat is just the negation of splitMode. A test should pin these null cases and check that select passes its check, uncheckOthers and notify flags to selectModels unchanged.